The GraphQL query and model classes in app.model, including GetMyTeamsQuery, still call the Kotlin runtime's internal Intrinsics class for their parameter null checks and string equality. That couples plain Java value objects to a Kotlin internal API. I want these classes to use the project's own helpers for those checks. Null-argument rejection, the error names passed with it ("gameType", "customScalarAdapters"), equals/hashCode results and serialized variable order should all stay the same. Removing the reference should not change any visible behaviour.

Today GetMyTeamsQuery calls Intrinsics.checkNotNullParameter in its constructor for gameType and in serializeVariables for customScalarAdapters. Its equals compares fixtureAPIId with Double.compare and then compares gameType with Intrinsics.areEqual. The sibling classes follow the same pattern: MyContestListQuery, AddMoneyQuery and IsPhoneExistQuery for their constructor and serializeVariables checks, and FixtureUserTeams and NotJoinedFixture for equality. The only reason these files need kotlin.jvm.internal at all is these two calls.

The codebase already has a helper class, b6.b_2. Its j method appears to serve as the null-parameter check and its f method as null-tolerant equality, so I swap each call one for one. j(value, name) replaces checkNotNullParameter and f(a, b) replaces areEqual. I don't add a new utility, and I don't inline Objects.equals or Objects.requireNonNull. Going through b6.b_2 keeps every class on the same shared helper. Before relying on it, I still need to confirm that j rejects null the same way, with the parameter name in the message, and that f treats two nulls as equal, like areEqual.

Apart from the call sites, the Intrinsics import goes away, and the StringBuilderUtil import moves up next to the other app imports, which does not affect behaviour. The Double.compare parts of equals stay as they are, so NaN IDs still compare equal and 0.0 and -0.0 still differ. The order of the two serialization calls stays the same, where the "gameType" name is passed with the fixtureAPIId value. Other files that still import Intrinsics probably need the same treatment. A test should check four things: constructing GetMyTeamsQuery with a null gameType still fails, serializeVariables with null adapters still fails, two queries with equal fields are equal and share a hashCode, and a differing gameType makes them unequal.